Invoice tests have no check for picking a mailbox through the "/receipt/emailaddr" route. If the route or the email manager screen breaks, nothing catches it. I want a test proving that navigating there with display_mode 1 opens the email manager, lists the account's default address first, and pre-selects it. Users expect the default invoice mailbox to be offered first.

The test class already drives invoice screens under Robolectric. It feeds canned open-API answers through answerOpenApi and waits with settle. Nothing yet exercises the ARouter path "/receipt/emailaddr" in selection mode. I'll answer the mailbox list query with two entries, ops@example.com first and billing@example.com second. Only the second has DefaultSign true, so it arrives last. Then I build the route with withInt("display_mode", 1) and navigate from app. The started intent should point at InvoiceEmailManagerActivity. I launch that activity from the captured intent instead of constructing it directly, so the route mapping and extras are really checked.

The activity's adapter and selected email are not reachable from outside. I read them through the static helpers InvoiceEmailManagerActivity.getEmailAdapter and getSelectedEmail. Those probably still need a look to confirm they exist and what they return. The test pins down two things. Item 0 is the default-signed billing address, even though the server sent it second, so the list reorders defaults to the top. The selected email is that same address. I cast the item to InvoiceEmail.EmailInfo with its full name to avoid an import clash.